The photo picker in WorkCommentActivity is driven through opaque single-letter calls such as `d.s.a.a.a(...)`, `.b(true)`, `.a(0.85F)` and `.c(-1)`. Nobody can tell which option each call sets, and the other upload screens use the same pattern. The picker code should call the Matisse image-selection library through its public API by name: `Matisse.from`, `choose`, `countable`, `capture`, `maxSelectable` and `obtainPathResult`. The behaviour must stay exactly as it is today. That includes images only, camera capture through the app's file provider, a limit of 3 picks, the same request code and the same result handling.

Today the click handler builds a selector with `d.s.a.a.a(WorkCommentActivity.this).a(d.s.a.b_2.b())`. It then calls overloaded one-letter setters on it and builds a capture object with `new d.s.a.n.a.b_2(true, ServiceActions.INSTANCE.getFileProviderAuthority())`. `onActivityResult` reads the chosen paths with `d.s.a.a.a(data)`. The calls map one-to-one onto Matisse's public API. `b(true)` is `countable`, `a(true)` is `capture`, and `a(b_2)` is `captureStrategy`. `b(3)` is `maxSelectable`, `c(-1)` is `restrictOrientation`, `a(0.85F)` is `thumbnailScale`, `a(ImageLoaderImpl)` is `imageEngine`, and `a(pickRequestCode)` is `forResult`. The result call becomes `obtainPathResult`.

I'm keeping the existing style of a local variable followed by separate setter statements rather than switching to a fluent chain. That keeps the conversion mechanical, so every argument stays the same. The overloads make this easy to get wrong: `a` is used for both `capture(boolean)` and `thumbnailScale(float)`, and `b` for both `countable(boolean)` and `maxSelectable(int)`. I pair each call by its argument type to keep the values from ending up in the wrong option. The variable's type becomes `SelectionCreator`, and I import `Matisse`, `MimeType`, `SelectionCreator` and `CaptureStrategy`.

The same rewrite applies to DevGuarActivity and MyReportActivity, both with a limit of 3, and to ProFaceMActivity, which has a limit of 1. The Matisse dependency itself probably still needs a look in the build setup. A useful check is that the picker opens images only, allows at most 3 selections here, and offers the camera through the file-provider authority. It should also confirm that a `-1` result with that request code still fills `imageUrls` from the returned paths.